In the search player's time picker, changing the hour can leave the minute spinner on a position that the new hour's minute list doesn't have. For example, you pick a late minute in a full hour, then switch to an hour with only a few recordings. The picker should then land on that hour's last minute, so that playback starts at a time that actually exists.

Right now, when the hour list is rebuilt, the saved spinner position is compared against `temp`. The hour code's own comment says that value is the last hour value, not the list size. For minutes, `temp` is the last matching minute value, and it stays -1 when nothing matched. So a position is checked against a clock value instead of the adapter's range. With minutes 10 and 11 available, a saved position of 55 passes `55 > 11` and is clamped to position 11, which is past the end of a two-item list. A saved position under the last value but still beyond the list is not caught at all.

The fix is to clamp against `hours.size() - 1` and `minutes.size() - 1` in both places and drop the comparison with `temp`. One gap is an empty list, where this gives -1. That probably needs a look but falls outside this fix. A test should build an hour with sixty minutes and then one with two, select minute 55, switch hours, and check that "11" is selected and that playback starts at 11:11.